The MTN Aden payment screen fragment does not build against the current project and library APIs. It calls RecyclerView, TabLayout, EventBus and RxJava methods by short, unclear names that those types do not expose. It also uses helper, request-holder and enum accessors that no longer match the rest of the codebase. It should use the real method names and the project's current helper and shared-state names, the way the sibling payment fragments now do. Package lists, tab switching, sticky activation events, package loading and payment setup must keep behaving as they do now.

Today the fragment makes several calls through unclear names. It adds the swipe-refresh scroll listener with `o(...)` on both package lists, and registers a tab listener with `tabLayout.d(...)`. The anonymous `OnTabSelectedListener` implements methods called `a`, `b` and `c`. EventBus sticky removal goes through `r(...)`, and the Rx chain uses `z`, `o` and `x`. The review title reads the tab label through `x(...).i()`. None of these are the documented names on `RecyclerView`, `TabLayout`, `EventBus` or `Observable`. At best the overrides marked `@Override` fail to compile. At worst the tab callback never fires, and `refreshLayout()` never runs on a tab change.

The fix is to map each call to its real API. `addOnScrollListener` replaces `o` on the lists, and `addOnTabSelectedListener` replaces `d`. For the listener, `b` is the one that calls `refreshLayout()`, so it must become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, which keeps the current intent: only a real selection refreshes. `removeStickyEvent` replaces `r`. The Rx chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The title uses `getTabAt(...).getText()`.

The second group concerns project names that have drifted. The sibling fragments (YSouth, YNorth, Yemen4G) now use `CommonMethods.createRequest`, `SharedPreferenceHelper.getString2`, `CommonMethods.showErrorDialog(..., activity.isReLoginRequired)` and `WizardActivity.review`, so this file should use the same names. I point `WizardActivity.requestData` at `postRequest2` and `reviewData` at `review`. `data.getData()` becomes `data.getResponseObject()`. The operator and company enum lookups use `getCode()` in place of `getValue()`. `GetDataType` still uses `getValue()`. The spinner callback becomes `onItemSelected`, and its comment follows. The account id will come from `CommonMethods.getLanguage(context)`, matching the request-id call in the siblings. Whether that helper really returns what `setAccountId` expects probably deserves a separate look. I am only aligning names here and not changing what is sent.

I could add wrapper methods under the old names on the helpers and shared state, which would keep this file small. But that leaves two vocabularies in the project when the other fragments have already moved. So I rename call sites instead.

Behaviour that has to stay put: `getPaymentOperator` still branches on tab 0 versus other tabs. The package-loading success path still saves and shows packages only when the whole response chain is non-null. Errors with code -120 still skip the dialog, after `super.notifyError` runs. The agent key on the shared request is still set only when it is currently null. The service-type codes "0", "99", "2" and "1" and package flag "1" are unchanged, as is the item-code overwrite from `paymentAmounts.get(0)`. The error dialog's last argument changes from `contentLayout` to `isReLoginRequired`. That follows the helper's signature as the siblings use it, and I should confirm it renders the same way on this screen.

A test should pin down four things. Selecting a tab triggers a layout refresh, and reselecting or unselecting does not. `getPaymentOperator` returns the two MTN south codes for tab 0 and tab 1. After the activation path runs, the sticky event is removed. The payment setup fills `postRequest2` with the expected service type, package flag and item code for each tab and spinner position. The review title should be the company title plus " - " and the selected tab's text. Beyond that, compiling against the real library versions catches any name I got wrong.